HeaderSmallView loads its header image and wear icon through calls like `com.f.a.b.d_2.a().a(...)`, whose meaning is unclear to anyone reading or maintaining the view. These calls should use Universal Image Loader's readable API, without changing what the view displays.

Today setHeaderImage passes a non-empty URL, together with `ImageLoader.getHeaderOptions()`, to `com.f.a.b.d_2.a().a(...)`. When the URL is empty it falls back to `messagelist_default_view`. setHeaderWear calls the same opaque method with `bean.getImg1()`, and only when that value is non-empty. The behavior is fine; the names just hide what is happening. I'll replace both calls with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, keeping the same arguments.

I'll spell out the fully qualified name instead of importing it, because the unqualified `ImageLoader` here already refers to the project's own utility that provides `getHeaderOptions()`. Java has no import aliasing, and renaming the utility would spread far beyond this view. The empty-URL fallback and the non-empty check on the wear icon stay as they are.

The same rename also has to happen in the other callers. InviteFriendActivity and SystemMessageAdapter need the same call change. VideoView needs more: its options builder becomes `DisplayImageOptions.Builder` with named setters, and its listener override becomes `onLoadingComplete`. That last one depends on `ImageLoadListener` being updated to match, which still needs a look.

A test should confirm two things. First, that a non-empty header URL and a non-empty `getImg1()` both still load, with the header options applied to the header image. Second, that an empty header URL still shows the default drawable.